When the crop dialog reads an image's EXIF orientation and that read throws, the input stream it opened is never closed and the stream is leaked. The stream should always be closed after the orientation is read, whether the read succeeds or fails.

Right now CropDialogFragment builds an ExifInterface from `input`, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and only then calls `input.close()` as a separate statement. If the ExifInterface constructor or getAttributeInt throws, execution never reaches `close()`, so the stream stays open. The pixels are decoded afterwards from a freshly opened source, which means this stream has no further use once the orientation is known.

I'll wrap the read in `input.use { ... }` and return the orientation tag from the block. That closes the stream on both paths and removes the explicit close. A try/finally would also work, but `use` is shorter and is the idiomatic Kotlin form. I'll update the comment to say the stream is closed even when reading throws. Whatever catches the exception further up probably stays as it is, but that still needs a look. A test should check that `input` is closed when ExifInterface construction throws.